The minus button in the manual-mode popup still reaches the two per-eye controllers through VX55ManFragment's old static field names, leftController and rightController. The fragment now exposes them as leftWheel and rightWheel, and the other listeners are moving to those names. Until the minus button follows, the code won't compile. The minus button must keep lowering the same sphere wheel, cylinder or axis on the same eye as before.

Today onClick in MinusButtonListener checks the pressed flags on popupShower.controller. It passes a left or right indicator from VX55ManFragment to nudgeWheel, moveCylinder or rotateAxis, with false as the last argument, probably meaning decrement. leftPressed and downPressed pick the wheelIndicator on the left and right side. rightPressed and tiltPressed pick the cylinderIndicator, and upPressed and rollPressed pick the axisIndicator, again left then right. Each side is reached through leftController or rightController, and those static fields are being renamed to leftWheel and rightWheel.

The fix is a straight rename of the six references. leftController becomes leftWheel and rightController becomes rightWheel, keeping the same side in every branch. The indicator field names (wheelIndicator, cylinderIndicator, axisIndicator) are still used on the new fields in the sibling listeners, so those stay. The number-zone arguments and the false flag also stay. I don't add a local alias or any indirection, because the sibling PlusButtonListener reads the fields directly and the two listeners should stay parallel. I also don't touch the condition structure here, so the rename alone can't change which actions fire.

Other places read these fields too, such as the plus listener and SceneMoveHandler. Any remaining use of the old names across the project still needs a search once the rename is finished. A test should press minus with each flag set and check that the matching indicator on the matching eye drops by one step, left or right as before. It should also confirm that nothing on the other eye moves.